Routes built through the static create factory come out with their fields crossed. A route's company name, bus type, journey date, cities, fares and flags can all show the wrong values, even though the caller passed the right ones. Every property of a created Route should read back exactly what was passed in, so that search results and bookings show correct data.

The create factory hands its arguments to the AutoValue_Route constructor in what its comment calls accessor declaration order: tripId, serviceId, routeCode, fromCityId, and so on. The constructor, though, binds its arguments by position, and its actual parameter order differs. It goes tripId, companyId, companyName, availability, busType, journeyDate, and so on. Wherever two neighbouring parameters share a type, a misplaced value still compiles and lands silently in the wrong field. Strings swap with strings, booleans with booleans, numbers with numbers. That is why routes show crossed data without any build error. The BookingRequest factory probably has the same fault: its journeyDate and passengerName are misrouted, so it needs the same treatment.

I'll keep the create signature exactly as it is, so callers don't change. Only the argument list of the constructor call gets reordered to match the constructor, and the comment will say the constructor's order is the rule. Reordering the factory's own parameters instead would ripple out to every caller and could silently swap their same-typed arguments. Care is needed at the tail, where suffix, amenityName, busNumber, chartDate, mapUrl and routeName move. A test should build a Route with a distinct value for every field and check that each accessor returns its own input. The boolean flags and the same-typed fare and discount numbers deserve special attention.